Several level screens create their on-screen counters (boss, backgroundLayer, countdown, bullet here, and similar labels in the other level screens) by passing a font built from an unclear, single-letter class path in the graphics package. It is hard to read and hard to maintain. Each label should be given a plain, readable default font instead. Every label must keep its position, starting value and stage placement.

In this screen each counter label is built from `new com.badlogic.gdx.graphics.g2d.c()`. That applies to boss as a GroupLabel, backgroundLayer as a MissesLabel, countdown as an AmmoLabel and bullet as a LevelLabel. The font type `c` is unclear. The other level screens that change alongside this one use the same pattern. They already swap it for `new BitmapFont()`, so I'll do the same here. The libgdx font class probably lives in that same g2d package, and this screen will need an import for `BitmapFont` if it lacks one; I still need to check that. I'm keeping one font instance per label rather than introducing a shared field. That matches the sibling screens and keeps the change to the constructor argument alone.

Everything else in these blocks stays as it is. The positioning calls through `a(...)` with ScreenScale.scaleX()/scaleY() and `k()`/`l()` for width and height are untouched. So are the `getStage().b(...)` additions and the starting values: boss at 0, backgroundLayer at 6l, countdown at 0l and bullet at 23l. The positions depend on the label's measured width and height, so a different default font could shift placement slightly. A test should check that the screen builds without error, and that these four labels have the expected starting values and are added to the stage. onEvent should still raise backgroundLayer in steps of 2 from 6.